Every training-group test sets up the same scaffolding on its own. Each one declares an ApiServer field, fills it from Group.server() in a @Before method, and passes it to Group.enterGroup. Several of them also repeat the clicks that open the group's "other message" panel and pick an entry from it. That copy-paste makes the tests noisy and makes the flow tedious to change. The tests should share this setup so each one reads as just its scenario, with the same behaviour and assertions.

Today GroupStudyDataTest and its sibling group tests each hold a private `server`, assign it from `Group.server()` in a `@Before setUp`, and call `Group.enterGroup(server, flags)` with a JSON fragment of privileges. The question, homework and publish tests also spell out the same three steps to pick an entry: click `R.id.iv_other_message`, `Steps.settle(600)`, then `Steps.tap` on a label such as "问答", "作业" or "课程". Nothing is wrong functionally. The duplication is the whole problem.

I'll make these test classes extend a shared base, `GroupSteps`, which owns the `server` field and its setup. It provides `enterGroup(flags)` plus `openPanel` and `pickFromPanel` for the panel clicks. A base class fits better than more static helpers on `Group`. The server has to be created per test anyway, and a protected field lets bodies like `server.answer(...)` and `Steps.waitForRequests(server, ...)` stay as they are.

For this file that means dropping the `ApiServer` and `Before` imports, the field and `setUp`. `openStudy` will call the inherited `enterGroup`. The `ASSETS` constant and the asset-list flow stay unchanged. One thing I need to confirm is that the JUnit 4 `@Before` in the superclass still runs under `RobolectricTestRunner`, which it should. I also need to check that no subclass declares its own `server` and shadows the base one. Any other group tests still on the old pattern need the same treatment. The existing assertions, such as the first request being `GET /cgroup/detail.json?cgroup=3001`, should keep passing as they are, and that is what shows the refactor didn't change behaviour.